The login fragment, like other screens in the app, casts every result of findViewById to ImageView or EditText even though the view lookup already returns the right type. These casts are now redundant and only add noise and lint warnings. Drop them so view binding reads cleanly and matches the rest of the codebase.

In initView, FragmentLogin looks up img_portrait, edit_phone and edit_password on rootView and casts each result by hand. Since findViewById became generic, the return type is inferred from the assigned field, so these casts do nothing. I plan to delete them and keep the same IDs and fields. The calls that only attach this as a click listener to btn_login, txt_forget_password and txt_register already have no cast, so they stay as they are. I'll make the same change in the other screens: the login and register activities, forget-password, personal info, and the personal center, detection and control fragments. That keeps the style consistent across the code.

One edge case is that the generic form moves the type check from an explicit cast to an implicit one at assignment. A wrong view type in the layout would still throw ClassCastException at runtime, so behavior does not change. I should probably confirm the compile SDK supports the generic signature, or the code won't build. No new tests are needed. Compiling, plus the existing login flow still finding its views, covers it.